Several function references built by ViewModelFunctionRef report the wrong identity. Opcodes 3 to 9, 13, 19 and 20 each have a real branch in invoke, but they have no metadata entry, so they fall back to the stopClima metadata. Their owner, name and signature are wrong in reflection, in equality and in debug output. Opcode 18 does have an entry, but its signature says refreshToken returns a boolean when it returns an AuthToken. Every opcode from 0 to 29 should describe the member its invoke branch actually calls, so that references can be told apart and inspected reliably.

The companion object maps each opcode to a Triple of owner class, member name and JVM signature. Its comment says that any opcode without an entry gets the stopClima metadata. Today the table jumps from 2 to 10, skips 13, and goes from 18 to 21. Opcodes 3 to 9, 13, 19 and 20 all have branches in invoke, so they silently borrow stopClima's identity. Two unrelated references can then compare or print as the same thing. Entry 18 is wrong in a different way: its descriptor ends in Z, but refreshToken on GetTokenSyncUseCase returns com/daldazo/identitykit/data/AuthToken. The 21 entry for the same use case already uses that return type.

The fix is to give each missing opcode the owner, name and descriptor of the member its invoke branch calls, and to correct 18. I could instead make the fallback smarter, for example by deriving metadata from the branch at runtime. But the table is already the single source of truth, and the comment already demands that it match invoke. Filling it in keeps that contract simple. I also want the comment to say plainly that 0 to 29 each have an entry, so a future gap is obvious. The entries for 0, 1, 15, 16 and 22 to 29 probably already exist, but I still need to confirm each one before I rely on that wording.

A few entries need care. SelectionManager is internal to compose-foundation, so I can't write SelectionManager::class from this module. I'll resolve it with Class.forName(...).kotlin for opcodes 8 and 9, and leave a comment explaining why. That lookup happens at call time and would fail if the class were renamed, which is acceptable here because the branch in invoke depends on it anyway. Internal members carry a module suffix in their JVM name. So selectAll becomes selectAll$foundation_release, and DestinationsViewModel's onEditButtonPressed becomes onEditButtonPressed$ui_core_release. This matches the existing convention for opcode 10. Opcode 19's branch reads the wall clock directly, so the honest owner is System with currentTimeMillis()J, and I'll note that in a comment.

Some opcodes share a member. Opcodes 5 and 18 both name refreshToken on GetTokenSyncUseCase. Opcodes 4 and 6 both use IdKitToken, but for different members. Whether two references with identical metadata should count as equal depends on how FunctionReferenceImpl also compares the bound receiver. I should check that the receivers differ as intended rather than assume it.

Other code needs a look too. The invoke branches must still line up opcode for opcode with these entries. Any place that constructs these references with a hard-coded opcode should be checked, so that 3 to 9, 13, 19 and 20 are really used with the receivers I'm describing. Code that matched on the stopClima name to detect these references would change behaviour, so I should search for that.

A test should iterate opcodes 0 to 29 and assert that each one yields its own owner, name and signature rather than stopClima's. It should pin opcode 18's signature to the AuthToken return type, and check the suffixed names for 7, 9 and 10. It should also confirm that an opcode outside 0 to 29 still falls back to stopClima. Finally, the SelectionManager lookup for 8 and 9 should resolve without throwing on the test classpath.